HotelDetail opens and builds its wait dialog with the bare number 1, even though a named dialog id already exists in the class. Readers have to guess what the 1 means, and the showDialog call and the onCreateDialog case can drift apart. The dialog id should read by name.

HotelDetail already declares DIALOG_WAIT = 1. Yet renderListView calls showDialog(1), onCreateDialog switches on case 1, and the handler's doc comment also says showDialog(1). The constant goes unused. The link between the call that shows the progress dialog and the branch that builds it through buildDialogWait depends on two matching literals. I'll use DIALOG_WAIT at all three places. Because the value is still 1, behaviour stays identical. myProgressDialog is still built before the worker thread starts, so the handler can dismiss it.

I'm not adding a new constant or moving the ids into a shared class. Each activity already has its own DIALOG_WAIT, and the sibling activities (HotelCommentInfo, HotelInfoList, HotelDetailMain) get the same cleanup for their dialog and menu ids, so this stays local. There is nothing new to test beyond confirming that the wait dialog still appears and is dismissed after loading.